When the device rotates, or the screen is otherwise rebuilt, while the two-button Rakuten error dialog or the plain error dialog is showing, the app cannot recreate the dialog. The screen should survive rotation with a sensible dialog still shown instead of failing.

Today TwoButtonErrorDialog takes title, content, both button labels and both callbacks as required constructor arguments. When the system rebuilds a shown fragment, it instantiates it reflectively and needs a no-argument constructor. This class has none, so recreation fails. ErrorDialogFragment has the same problem because its four nullable string ids have no defaults. The cleanest fix is to give every constructor parameter a default. Kotlin then also emits a no-arg constructor, and existing callers keep passing their own values unchanged. Moving everything into an arguments bundle would be the textbook route, but the callbacks are lambdas that cannot go into a bundle. That route would also mean touching every caller.

The catch is what a rebuilt dialog shows. For the two-button dialog I default to the Rakuten linkage error texts, R.string.link_rakuten and R.string.cancel, because those are the texts every caller passes. The callbacks default to empty lambdas, so a rebuilt dialog's buttons only close it and the original actions are lost. I update the class comment to say so. For ErrorDialogFragment the string ids default to null. The PointCardLinkageTest case should recreate the screen while the error dialog is up and check that a dialog of that type is found again. A similar rotation check for the two-button dialog is probably worth adding.